Dialogs across the app are opened by bare integers, such as 309, 344 or 14. Reading a presenter, nobody can tell which dialog a branch shows without looking the number up. The payment presenter is the worst case: its error handling maps HTTP codes to a dozen such numbers, and near-twins like 312 and 343 are easy to mix up. I want every dialog call to say by name what it shows, so the error mapping can be read and reviewed. Which dialog appears in each case must not change.

Right now PaymentPresenter reacts to failures with a `when` on `exception.code` that calls `DialogUtil.show(activity, n)`, where n is a plain literal. There are at least three such blocks. The first maps 1001, 401, 404, 429 and 408 to 344, 309, 310, 345 and 343. The second maps them to 313, 309, 310, 311 and 312, and also handles 400 (308, or 522 with the server message) and 500 (8). The third handles 401, 404, 400, 409, 1001 and 408 with 309, 310, 348, 338, 344 and 343. Each falls back to 14. The progress path calls `showWithCustomMessage` with 166.

The numbers carry meaning the code never states. 343, 344 and 345 look like the CRM versions of 312, 313 and 311. Only the numbering suggests that, and a reviewer cannot check a branch without the dialog table open. The other presenters have the same habit: 151 for the unlock progress dialog, 312, 8 and 313 in the coupon error switch, 299 for the troubleshooting QR image and 290 for the password request dialog.

I'll give each id a named constant on DialogUtil. The names are `DIALOG_ID_MEMBER_SYSTEM_ERROR_401`, `DIALOG_ID_MEMBER_SYSTEM_CONNECTION_TIMEOUT_CRM`, `DIALOG_ID_SYSTEM_ERROR`, `DIALOG_ID_UNDER_MAINTENANCE`, `DIALOG_ID_STAMP_NOT_ENOUGH`, `DIALOG_ID_COUPON_ERROR_409`, `DIALOG_ID_PROGRESS`, `DIALOG_ID_LOADING`, `DIALOG_ID_TROUBLE_SHOOT_QR`, `DIALOG_ID_PASSWORD_REQUEST_SETTING` and so on. Then I use them at every call site. I could introduce an enum or sealed type, but `show`, `showWithCustomMessage`, `showImageDialog` and `showPasswordRequestDialog` all take an int. Callers live in both Java and Kotlin, and `HttpResponseModel.getErrorDialog` probably returns an int id too. A typed wrapper would mean changing every signature and that helper. Static int constants fit the existing API and work the same from both languages, so the change stays mechanical.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or a branch quietly shows another dialog, and nothing fails at compile time. I need to check each name against its number carefully, above all the CRM and non-CRM pairs. 345 goes with the CRM 429 name and 311 with the plain one. 343 is the CRM timeout and 312 the plain timeout. 344 is the CRM connection error and 313 the plain one. One odd case: the 400 branch that shows 522 passes its message under the key "ARG_REFUND_FAILURE_MESSAGE", although 522 reads as a deposit payment failure. The mismatch in naming is unclear to me. I'll leave the key exactly as it is, because the dialog reads that argument, and renaming it is not part of this work.

Before touching the call sites, I need to see whether DialogUtil already declares any of these names. Any that are missing get added there next to the id table, so there is one source of truth. `HttpResponseModel.getErrorDialog` and other callers of `DialogUtil.show` still need a look for literals; where they are in reach I'll convert them too, so the codebase doesn't end up half-converted. Nothing else about the logic changes: the branch order, the `return`s in the Java switch, the 409 path that deletes the vis store, and the tag arguments such as `TAG_UNLOCK_COUPON` and `TAG_DIALOG_PROGRESS` all stay as they are.

For tests, a small unit test should assert that each new constant equals the literal it replaces. That pins the mapping so a later edit can't change it by accident. Beyond that, presenter tests that feed an exception with a given code should verify the dialog id passed to `DialogUtil.show`. Those tests should cover 1001, 408 and 429 in both the CRM block and the plain block, the 400 branch with and without a message, 500, and an unknown code falling back to the system error dialog.